The PIN dialog flow keeps its mode in several separate enums, with SaveState, ChangeState and others each carrying their own NONE, SAVED and VERIFY_CHANGE values. The dismiss and reset actions write values that the dialog code, which now reads app.home.PinMode, never matches, so a saved PIN can fail to close or show the result dialog. The wanted outcome is one consistent PIN mode across the flow. Separately, the panel width should be read from PlayerScreen.

StateResetAction switches on a kind number and writes fixed values into leftState and rightState. Kind 1 stores SaveState.SAVED. Kinds 6 through 8 store ChangeState.NONE, ChangeState.SAVED and ChangeState.VERIFY_CHANGE. The comment on kind 1 says that kinds 1 and 7 differ only in which enum rightState expects. UiCompat is moving to app.home.PinMode and will create this action with kind 6 as its dismiss callback. It then compares pinMode.getValue() against PinMode.SAVED and PinMode.NONE. Keep writing ChangeState.NONE and that comparison never matches, so the dialog cannot close. KeyEventHandler and DispatchCallback are also moving to PinMode, so every holder in the flow will expect the one enum.

I'll point kinds 1, 6, 7 and 8 at PinMode. This makes kinds 1 and 7 identical, so the comment explaining their difference is now stale and should be reworded or dropped. The other option was to keep the old enums and cast at each reader, but that leaves the original mismatch in place. Kind 5 reads panelWidth from PlayerPanel; CallbackLambda is also moving to PlayerScreen.panelWidth, so I'll point kind 5 there too. With that, the PlayerPanel, SaveState and ChangeState imports go away. I still need to check whether anything else reads rightState expecting the old enums. A test should run kind 6 and confirm leftState ends as PinMode.NONE and rightState as null. It should also confirm kinds 1 and 7 both produce PinMode.SAVED.